The app and SaaS provider interfaces and the device-setup presenter contract have been renamed across the project, and this device detail screen still calls the old names, so it no longer builds. The screen should keep behaving exactly as it does: restore setup state when the user comes back from the about page, and record client information before redirecting an unauthenticated user to login. It should do this by calling the renamed methods, and its comments should match the new names.

This fragment touches three renamed APIs. When an event carrying `DeviceAddEvent.aboutDsBackAction` arrives, it passes the event extras to `mPresenter.handleSetupResult`. The presenter contract now names that operation `restoreSetupState`, which also fits better, because on return from the about page the state is restored rather than a result being handled. In the go-login dialog, the first argument for the client-info call comes from `getAppProvider().getUsername()` and is passed to `getSaasProvider().saveLoginInfo(...)`. The app provider now exposes `getAppKey`, which the navigator's reset path also uses. The SaaS provider's client-info setter is now `setClientInfo`. I switch to those names and keep the arguments exactly as they are: "phone", the three empty strings, the version name and 1.

I keep the fallback version name "2.60", used when the package lookup throws, and I update its comment so it names `setClientInfo`. I still need to confirm that `getAppKey` returns the identifier the SaaS client-info call expects here, because it replaces `getUsername`. The existing assumption that the auto-login array has at least two entries stays as it is. Other callers of these providers, such as the navigator, the push screens and the privacy dialog, are being moved to the new names as well. A test should check that the about-back event forwards its extras to `restoreSetupState`, and that confirming the login dialog calls `setClientInfo` with the app key and the version name, including the "2.60" fallback.